In the financing-progress record list, the status label can show the wrong text colour after scrolling. A recycled row can keep the colour from an earlier record, so a record in another state looks wrong. Each row's status colour should match its own record.

For type 3 rows, the binding maps data.status "1" to "3" onto a string and falls back to R.string.nothing for any other code. The tvStatus text colour is probably changed for some statuses inside that switch, and other paths, at least the fallback, leave it alone. RecyclerView reuses views, so a row bound to an unhandled or uncoloured status keeps whatever colour the previous occupant left. I need to reset the colour on every bind before the switch runs.

I'd rather not hard-code a colour resource that could drift from the layout. Instead I'll capture tvStatus.getTextColors() once, as a ColorStateList so state-based colours survive, the first time the item binds. Then I re-apply it at the start of each type-3 bind, and the existing per-status code can override it. This assumes the first captured view still has its layout colour, which holds as long as only this branch recolours tvStatus. That is worth confirming. A test should bind a row with a coloured status, rebind the same view with an unknown code, and check the colour equals the layout default.